In the 健康资讯 screen, delete mode sometimes unchooses the wrong informs. If the category list was opened first, for example through the add/update button, and the screen is opened again, ticking one inform and pressing delete can affect other chosen informs as well. Delete should unchoose exactly the informs ticked on that screen and leave every other chosen inform as it is.

The failure needs a specific sequence. Open the selected-informs screen, go to the category list and let its adapter load, then open the selected screen again. In delete mode, tick only the first row and confirm. The symptom suggests that both lists read and write one shared record of ticked items rather than each keeping its own. Loading the category adapter probably fills or changes that shared record. The delete button in InformSelectedActivity then acts on whatever the record holds, not on what the user ticked there. I still need to find where the tick state is kept. The fix I want is for each adapter or activity to own its own tick state. Clearing the shared store when a screen opens would only hide the problem, because the two screens could still change each other's ticks.

The test should follow the sequence above: open the categories, reopen the selected screen, enter delete mode with dele_info, tick position 0 (术后伤口护理要点), and press dele_info_button. It then waits for the 操作成功 toast and checks the stored informs. That title must have ifchoice false, while 术后饮食建议 and 高血压日常管理 must still be true. Checking the two untouched titles is what catches the ticks leaking between lists.